PlayerStateChecker still reads the old player-state updates repository and its PlayerState.Playing type, while the rest of the player code now uses PlayerStateRepository and MediaPlayerState. The "is playing" check should use the current player state model and keep giving false on any read failure.

Today isPlaying() reads playerStateUpdatesRepository.playerState inside runCatching and returns true only when that value is PlayerState.Playing. Any exception falls back to false. That model is being replaced. The new MediaPlayerState has no standalone Playing case. A playing player is a MediaPlayerState.Playback whose playbackState is PlaybackStatus.Playing. So I swap the constructor dependency to PlayerStateRepository, read getCurrentState(), and check both conditions. The newer PlaybackRepository exposes a stateFlow(), but a synchronous boolean check should not collect a flow. The repository's current-state getter is the simpler fit.

I keep the whole read inside runCatching with getOrDefault(false), so a throwing getCurrentState() still counts as not playing, and I update the KDoc to match. Whoever constructs PlayerStateChecker, probably DI wiring, needs its argument updated. Tests should pin down that Playback with Playing gives true, that Playback with any other status and any non-Playback state give false, and that a throwing repository gives false.